The NG unit class no longer builds against the current unit and command API. Its base-class helpers, its cache field, the extended memory-read command and the level-read command have all been renamed, and the sibling unit classes already use the new names. This class still calls the old ones. Bring it in line so the project compiles again. Readiness checks, parameter reads over both paths, and program-block caching must behave exactly as they do now. Other unit types already work against the new API, and NG units should not be the one place that breaks.

Today the NG unit decides readiness by AND-ing `true` with `verifyUnit`. In `readValues`, the extended path builds an `ExtendedPageCommand`, sets its `token` and network, calls `setRequest(unitAddress, i, m)` and executes it. It returns null if execution throws, if `isSuccessful()` is false, or if `getValues(i, m)` comes back null or with a length other than `m`. The other path does the same with `ReadLevelCommand`, again through `token` and `setRequest`. `readCachedValues` creates a `ProgramBlockList` lazily in `programBlockCache`. When `network.useNetworkRead` is set, it looks up type 1 at the start address and otherwise falls back to `readNetworkValues`. In both branches it stores a result only when that result is non-null.

Many of these names do not exist in the new API. The sibling classes show what replaced them. `CBusNccUnit` now calls `checkState` where it used to call `verifyUnit`. `CBusIOUnit` sets `context` on its level-read command and calls `buildRead` where it used to call `read`. The extended read is now a memory-read command that prepares a request, reports whether a response arrived, and returns data for a range. On the base class, the cache field is now `programBlocks` and the network read helper is now `readParameters`. This file has to follow all of these.

I could keep thin deprecated aliases on the base class and the commands so this file builds untouched. I'm not doing that. It would leave two names for every operation, and the other subclasses have already moved over. Switching the call sites directly keeps one vocabulary. I'll keep the local variable name `localExtendedPageCommand` even though the type is renamed. Renaming it adds nothing and would only widen the edit. I'll update the comment on `isReady` so it names `checkState` and doesn't point readers at a method that no longer exists.

`getTypeCode` still carries `@Override`. The base class probably no longer declares a matching method, and if so the annotation breaks compilation, so I'll drop it. The method still returns 41. I still need to check whether anything calls `getTypeCode` on this type through another route. If nothing does, the 41 may no longer be read anywhere, and that should be known rather than assumed.

The edge cases to preserve are all in the failure handling:
- The extended path returns null when execution throws, when no response arrives, and when the returned array is null or not exactly `m` long. Missing slots must not be padded with zeros.
- The level path keeps its own handling unchanged.
- In the cache, failed reads are never stored, so the next call goes back to the network.
- The list is created before the `useNetworkRead` branch, so the non-network branch can add to it safely.

The new method names should have the same meanings as the old ones, especially "has a response" in place of "is successful". That needs a quick look at the memory-read command before I rely on it.

Beyond this file, every other unit subclass that still refers to `verifyUnit`, `programBlockCache`, `readNetworkValues` or the old command methods needs the same treatment. A full build is the real check that I've caught them all.

Tests should pin down the following:
- `isReady` returns whatever `checkState` returns.
- The extended read returns null when the command reports no response, and null when the data length differs from the requested count.
- `readCachedValues` with network reads enabled makes one read and then serves the stored array for the same start address.
- A null read leaves nothing cached, so a second call reads again.